The data-binding `inflate` factory methods in `ActivityGameInfoBinding` and its sibling binding classes wrap each `DataBindingUtil.inflate` result in a redundant explicit cast. We want that noise gone so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay unchanged.

Both `inflate` overloads in `ActivityGameInfoBinding` return `(ActivityGameInfoBinding)DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably generic in its return type. If so, the compiler can infer the binding type from the method's declared return type, and the cast adds nothing. Sibling classes such as `LayoutSettingsDialogBinding` and `LayoutMusicSettingsBinding` are worse: they pass the explicit type argument `<ViewDataBinding>` and then cast down. `DialogEmojiBinding` passes its own type as the argument and still casts.

My plan is to drop the cast. In `ActivityGameInfoBinding` I rely on inference; where a type argument is already written, I make it the binding's own type instead of removing it. The leftover check is still a checked runtime cast, so a layout tied to another binding class still fails with `ClassCastException`. It still fails inside the method, where the compiler inserts the cast, not at the call site. The comment stays but now refers to the type, not the cast. Every generated binding needs the same edit. A build plus a test that inflates each layout and checks the returned class would pin this down.